In the game scene, the random choices leave things out. The last free grid position is never picked. The last animal in the unused list is never drawn. The last placed animal is never the one named. Play also breaks when only one grid slot or animal is left. Every candidate should be equally able to come up, down to the final one.

Three random draws use Java's nextInt with the collection size minus one: the grid slot from gridsNotInUse, the item from itemsNotInUse, and currentIndex over animalUseSprites. nextInt's bound is exclusive, so each draw falls in 0 to size-2 and the final element can never be chosen. The old comments suggest the minus one was meant to keep the bound positive. In practice it means a list with exactly one entry gives a bound of zero and nextInt throws. Passing the size itself fixes both problems. The range becomes 0 to size-1, which matches the valid indices into each list, and it only needs one element to remain. I'll rewrite the comments to say that.

An empty list still throws. Whoever calls this probably has to guarantee the lists are non-empty, and I still need to check that. The item do-loop retries until it finds an animal that was not shown recently, so with a small pool it needs a look for looping forever. A test should run a one-element list without failure and confirm the last index gets drawn over many trials.